The customs-tax (Belda Tix) list screen no longer matches the shared UI code that the other screens have moved to. It still calls the old screen scaffold, and several layout helper references point at classes and member names that are out of date. The file should build against the current shared pieces and use the same themed page scaffold as the other screens, such as onboarding and the parcel screen. That keeps its header, error and loading behaviour in line with the rest of the app. What the screen shows and how its rows respond to taps should not change.

Today the list composable wraps its content in ScreenScaffoldKt.ScreenScaffold. It passes a collapsing ornament, the failed task, the in-progress state and whether there are rows, then the content lambda, the composer, a changed mask built as changed >> 3 & 0x1c00 | 0x30000040, and a defaults mask of 436. Each row is a clickable, full-width, intrinsic-min-height Row with 16dp padding. It holds a text column and a 96dp-wide Box. That box shows the amount when the tax status is OPEN and a status tag otherwise.

The other screens already call the themed page scaffold through ThemedPageScaffoldKt.ThemedPageScaffold. Onboarding calls it with ten leading arguments in the same order and a changed mask of the same shape. The parcel screen's call is also routed through ThemedPageScaffoldKt. This screen should do the same. The call site needs only the class and function name swapped. The arguments, the changed mask and the 436 defaults mask stay as they are, because the parameter order looks identical. Before relying on that, I still need to check that ThemedPageScaffold's parameters line up position by position with what ScreenScaffold took. Both the changed-bit layout (the 0x1c00 slot for inProgressState) and the default bits must mean the same thing, or a slot could be silently defaulted.

The layout helpers need the same kind of alignment. The clickable modifier should come from the ClickableKt that the parcel option card now imports, the one in package S. Why it lives under that short package name is unclear, but it is the one the rest of the code uses. The e(...) call keeps its argument list, so tap handling on the row is unchanged. On the layout side, the intrinsic-height modifier is reached as IntrinsicKt.height rather than IntrinsicKt.a. The box policy comes from BoxKt.rememberBoxMeasurePolicy instead of BoxKt.g, and the box scope singleton is BoxScopeInstance.INSTANCE instead of BoxScopeInstance.a. These are renames only; the arguments passed stay the same.

Two local declarations are typed with the short names Arrangement.HorizontalOrVertical and Alignment. The values come from arrangement.d() and alignment.f(), and they feed RowKt.a and the box measure policy. Those calls expect the androidx.compose.foundation.layout and androidx.compose.ui types. The short names in this file may not resolve to those classes, so I will spell them out fully rather than reshuffle imports that other code in the file relies on. That leaves the imports for the Arrangement.a and Alignment.a receivers alone.

I could keep ScreenScaffold and add a thin adapter, but that leaves two scaffold paths alive. The point here is that every screen shares one. A direct call is simpler, and it matches how onboarding was updated. I also have to check whether anything else still references ScreenScaffoldKt before it can go away. Other screens may still need the same kinds of import and member fixes.

For verification, the file has to compile first. After that, a UI test should pin down several things. The header shows the collapsing ornament with the title. A failed task surfaces the scaffold's error state. The in-progress state shows loading, and an empty list versus a populated one follows hasRows. Within a row, a tap invokes onClick exactly once. The trailing box is 96dp wide, shows the amount for an OPEN tax and the status tag for every other status, and the row's height follows its tallest child.